When saving key settings, the combined label built for a multi-letter key name comes out malformed on runtimes where splitting a string into characters produces no leading empty element. It gets a stray leading "|" and loses the separator between the first two letters. The label should always be each letter's configured value joined by "|", whatever the platform.

In the save listener, `keyName.split("")` breaks the key name into single characters. The loop assumes index 1 is the first letter, because older runtimes return a leading empty string. On newer Java and Android versions that leading empty element does not appear, so index 0 is the first letter. That letter then gets a "|" prefix, and the letter at index 1 is appended with no separator. A name like "abc" becomes "|AB|C" instead of "A|B|C". Tying the logic to a fixed index is the cause.

Rather than guess which split behaviour is in effect, I'll check whether `keyLabel` is still empty. The first non-empty value then starts the label and every later one is prefixed with "|". Empty elements are already skipped, so this works either way. One edge case is if `getKeyConfig` returns an empty string for the first letter, the next letter also gets no separator; that still needs a look. A test should confirm that two- and three-letter names give values joined by "|" with no leading separator, and that a single letter gives just its value.